The per-type file metadata (names, extensions, key characters, colours, lookup by file name) lives on a general-purpose bit-flag helper, which makes it hard to find and extend. The file filters and the other callers should read type data from a dedicated file-type registry, with filters behaving exactly as they do now.

Right now FileFilters asks BitFlags for everything type-related. That covers the instance table sized to typeCount() plus 2, the description built from typeName(type), and getExtensions(), which calls loadExtensions(type). The two negative pseudo-types, ALL_TYPES and SPECIAL_TYPES, are offset by 2 in the instances array, and negative types return an empty extension list. None of that logic needs to change. The problem is only where the type data comes from. A bit-flag utility is the wrong owner for names, extensions, colours and scanners, and with a per-type FileType object carrying those fields, a FileTypeRegistry indexed by type is the natural home.

So I repoint every call site to FileTypeRegistry with the same method names and semantics. That includes this file, FilterDialog's combo and filter loops, FileCache's lookups, and FileIcon's colour and alt key char. I also fix the field comment that says what `type` means. I could leave BitFlags forwarding to the registry, but that keeps two entry points alive, so direct calls are cleaner. The registry has to keep the same type indices and count. Otherwise the offset-by-2 sizing and FilterDialog's skip of type 6 would drift. A test should check that forType returns the same instance for each index, and that descriptions and extensions match the registry for every type.